On the air conditioner control screen, the loading dialog stays up forever whenever the device answers a command with anything other than success. The user is stuck looking at a spinner and has to leave the screen. Also, when the status reply for the device carries no value or feature data, which happens for example with an offline device, the screen crashes. A reply that lacks a setpoint wipes the temperature label to blank. Any reply to a command should close the dialog. The toast should still appear only on success. Incomplete status replies should leave the screen unchanged, not crash it or clear it.

Today RequestSendResponse only acts when the result is "0" and the cmd is "2050". That branch dismisses mLoadingDialog and shows the success toast. Any other result for "2050" falls through, so the dialog shown in the send path before RequestSend never closes. I want a failure reply for "2050" to dismiss the dialog too, but without the "执行成功" toast. An else branch that checks the same cmd and only dismisses keeps the success path exactly as it is. I'm not adding a failure toast, because I don't know what the result codes mean. The comments in both places that talk about dismissal need rewording, since the dialog now closes on any result. The shared-reply caveat still holds: any one reply closes the dialog, whichever action it answers.

In requestTableResponse, the thirdDevStatus branch chains optJSONObject("value").optJSONObject("feaValue"). optJSONObject returns null when the key is missing, so the second call throws. Using a safe call and returning early when either object is absent leaves the icons and the label untouched. Checking each later field would be noisier.

For the setpoint, optString("114") returns an empty string when the key is missing, and that blanks tv_setting_temp. Passing the label's current text as the fallback keeps the label as it is. The mode fields already leave the icon alone for unlisted values, so they need nothing more.

A test should show these things:
- a non-"0" reply for "2050" dismisses the dialog with no toast
- a "0" reply still dismisses it and toasts
- replies for other cmds leave the dialog alone
- a status reply missing value or feaValue doesn't throw and changes nothing
- a feaValue without "114" keeps the previous temperature text